The news feed stalls or behaves oddly when any lookup for a post fails. If the post count read is cancelled, the spinner keeps turning and pull-to-refresh stays locked. If a post's likes, author or networking read fails, or the author record is missing, that post never appears and the feed may never finish loading. Refreshing also resets a post's liked state, and posts can be skipped or processed twice while images load. The feed should always finish loading: it should show a message on failure and keep each post's place and liked state.

Today each post goes through a chain of single-value reads: likes, then author details via callUserDetailsListener, then keywords, then getUserNetworking, which adds the post to newsFeedPostsList. After that, getStorageUrl and getUserProfilePicture walk the list by index. The comments in the code say only branches with a non-null snapshot move on, and the failure paths do not. The likes listener's onCancelled only logs. The user details listener does nothing when the snapshot or its value is null, and its onCancelled also only logs. The networking onCancelled only logs. Any of these leaves the post out and the chain stopped. The post count listener's onCancelled is empty, so the refresh spinner and progress bar stay as they are.

The fix is to make every failure path continue the chain, with a sensible default, rather than adding retries or a separate error state for each post. A cancelled likes read goes on to callUserDetailsListener, and the post stays not liked. A missing or cancelled user record skips the keyword step, because that step relies on getAuthorUser(), and goes straight to getUserNetworking. Networking failure calls the listener's own onDataChange(null). This reuses the branch that already adds the post without networking data, so the add-and-dedupe logic is not written twice. I still need to check that the null-snapshot branch really adds the post and continues the chain the same way the other branches do. For the count read, I re-enable swipeRefreshLayout, stop refreshing, hide progressBar and toast the error message on the UI thread via mActivity.runOnUiThread.

Since posts can now arrive with no author, the networking branch has to check that getAuthorUser() is not null before it calls setEventNetworking. Otherwise it throws. getUserProfilePicture has the same problem. When its guarding condition is not met, probably because there is no author or no image path, it currently does nothing and the walk stops. It needs an else branch that moves on to count + 1. I should confirm that getUserProfilePicture handles a count at or past the list size, for example by sorting and finishing. If it does not, this new path could stop before sortByTimestamp runs.

The index walk has a subtler bug. Both getStorageUrl and getUserProfilePicture, in success and in failure, remove the matching entry and then append the updated post at the end. Because the next step reads index count + 1, moving an item to the tail shifts every later item down by one. One post gets skipped and another gets visited twice. I will remember the index of the removed entry and insert the updated post back at that index. If no entry matches, I fall back to the end. Sorting still happens at the end, so final order is unchanged.

On refresh, the code that merges a fresh post with an existing entry copies the author user and image URI but not the liked flag. The fresh post therefore shows as not liked until the likes read comes back, or for good if that read fails. I will copy getLiked() across as well.

Tests should cover the following. A cancelled count read ends with refreshing off, the progress bar gone and a toast. A cancelled likes read still adds the post, unliked. A missing or cancelled author still adds the post with no author and without a crash in the networking or profile-picture steps. A cancelled networking read still adds the post. Every post is visited exactly once during image loading. After a refresh, liked state and list position are kept.